The month picker's public builder methods have single-letter names (j, l, k, m, n, o). Callers and tests cannot tell which one sets the colour, the OK or Cancel action, the month, the year, or shows the dialog without reading the class. The methods should have descriptive names, and every caller and the test should read clearly.

RackMonthPicker exposes chained setters named j, l, k, m and n, and o builds and shows the dialog. Only the Javadoc explains them. The OK listener's lambda parameters in OcrFragmentClickListener5 and in the test are just i, i2, i3, i4. onMonthPicked names its middle two parameters selectedMonthE and calendarDay, which says nothing about what they hold. I'll rename the methods to setColorTheme, setPositiveButton, setNegativeButton, setSelectedMonth, setSelectedYear and show. The lambda parameters become month, startDay, endDay, year, and onMonthPicked gets startDay and endDay to match. This is a pure rename, so the method bodies stay as they are.

The renamed callers are the class's own doc comment, OcrFragmentClickListener5 and RackMonthPickerTest. The test's helper comment also mentions o() and needs updating. Other callers probably don't exist, but I should search the project to confirm. In the test, the lambda's month and year shadow the open() parameters. That is harmless, because the shadowing is only inside the lambda body. The existing tests should keep passing unchanged, and they pin down that the preset month (0-based) and year reach the dialog and that the OK and Cancel callbacks fire.